The order detail screen's binding class names almost everything generically. The fifteen bottom-bar action buttons are tv1 to tv15, and the included sections are called header, filter, container, cartItem and so on. Its doc comment calls it the home fragment layout. The subclass that wires up the order detail screen already uses section names like layoutHistory and layoutOrderTip, which don't match the base class. Please give every view and included binding the name of its layout id, so callers can tell which button or section they are touching. Also fix the comment and the loading flag's name.

HomeFragmentBinding today holds ten included bindings, a handful of plain views and fifteen TextViews. It stores all of them through one long constructor that only assigns fields. The names say little. A CartItemBinding field called cartItem actually holds the address section. An OrderTipBinding called orderTip holds the head tip. The buttons are just tv1 through tv15. The class comment says this is the home fragment layout with fifteen text views named only by number, yet the subclass driving it is OrderDetailBindingImpl. That subclass already refers to this.layoutOutOfStock, layoutHistory, layoutInformation, layoutProduct, layoutOrderTip and layoutPage, none of which the base declares. It probably does not resolve against the base as things stand, and that still needs a look.

The cause is plain. The field names were never tied to the ids in the layout, so the base and its subclass drifted apart. I want each field to carry its layout id name. That means layoutAssociatedOrders, layoutCodOptions, layoutStatusHistory, layoutInstallment, layoutAddress, layoutOrderInfo, layoutProducts, layoutTotal, layoutHeadTip and layoutPayment for the includes. It means bannerView, layoutButtons and pullToRefresh for the plain views. The buttons become tvCancel, tvCheckout, tvCodConfirm, tvDelete, tvInvoice, tvLiveChat, tvOutOfStock, tvRecevied, tvRefund, tvReminder, tvRepurchase, tvReview, tvSnatch, tvTracking and tvViewBoleto. tvRecevied is spelled oddly. I keep it as it is, since it probably has to match the id it is looked up by; why it reads that way is unclear. The boolean variable mLoaded becomes mLoading, because the flag tracks an in-progress state. I also rewrite the class comment to describe the order detail layout and its bottom-bar buttons.

I am deliberately not renaming the class itself, even though HomeFragmentBinding is now misleading. OrderDetailBindingImpl extends it by that name, and other code probably refers to it too. A class rename widens the change well beyond fixing field names. Adding alias getters over the old fields would leave two names for every view, which is worse than one clear name. Field types stay exactly as they are. scrollView, rootLayout and divider already match and keep their names.

The main edge case is ordering. The subclass passes views to the constructor by position, casting entries like bindings[14] and bindings[26]. So I keep the parameter order and types unchanged and only rename them. The fifteen TextViews must map in the same slots the subclass fills. I need to confirm that each slot's id really is the button I am naming there, or a caller will get the wrong button behind a correct-looking name. Variable fields still start at Java defaults, so the renamed boolean begins false, as before.

Along with this, OrderDetailBindingImpl has to switch to the new names everywhere. That covers its setContainedBinding calls, the setTag(null) on what it called layoutPage (now rootLayout), the invalidateAll calls on all ten includes, and the hasPendingBindings checks. Any fragment or activity code that reads tv1-style fields, header, banner, statusView or the old include names needs updating as well. The same goes for any setter or getter built on mLoaded. I will search the project for those uses rather than assume where they are.

A test should inflate the order detail layout and check that each renamed field is the view with the matching id, especially the fifteen buttons. It should also check that invalidateAll marks all ten includes dirty, so hasPendingBindings on the parent reports true until each one has rebound.